Locations that name only a host, with no data set name, currently throw a NullPointerException in the prefix check, the same-location check and equals(). A host-only location should behave as a valid location: it should count as a prefix of any data set location on the same host, and should compare as equal only to another host-only location. Separately, two locations that differ only in letter case compare as equal but can get different hash codes, which breaks hash-based collections and lookups. Equal locations must always produce the same hash code.

Today every comparison in this class dereferences dsname directly: the prefix check starts with this.dsname.equalsIgnoreCase(anotherRL.dsname), the same-location check does the same with other.dsname, and equals() calls !dsname.equalsIgnoreCase(other.dsname). Whenever this location has a null dsname and the other location has the same hostname, all three throw. hashCode() also calls dsname.hashCode() unguarded. A second, quieter problem is that hashCode() uses the raw hostname, dsname and membername hashes while equals() compares all three case-insensitively. So "HOST" and "host" can be equal yet hash differently, which breaks the equals/hashCode contract.

For the prefix check I want a null dsname on this side to mean "the whole host", so the dsname part of the condition becomes true when this.dsname is null. The host comparison still has to hold, and the member-level logic that follows stays as it is. If this side has a dsname and the other does not, equalsIgnoreCase(null) returns false, which is the right answer for that direction. For the same-location check and equals() the meaning is strict equality, so I use the "null equals only null" form: both null match, and one null against one non-null does not. This mirrors how the member name is already treated.

For hashCode I normalise each part before hashing instead of hashing the raw strings. I pick toUpperCase(Locale.ROOT) so the result does not depend on the default locale; the Turkish dotted and dotless i would otherwise give different hashes on different machines. A null dsname adds 0, the same way a null membername already does. The hostname is still dereferenced without a null check in all of these methods. I am not taking that on here, since the problem in front of me is the data set name.

Tests should check the following. A host-only location is a prefix of a data set and of a member location on the same host, and is not a prefix of anything on a different host. The same-location check and equals() do not throw when either side has a null dsname, and they treat two host-only locations as equal. Locations that differ only in case are equal and have identical hash codes, including with a non-English default locale.